Screen-unit conversion is handled by a density helper that exposes several names for the same operation: dp2px, dip2px, dpToPx, and spToPx. Call sites use them inconsistently. We want one display helper with one naming style, and every screen, dialog and custom view should call it the same way so conversions stay uniform and easy to find.

In FixToolActivity, the dashed-line height is DensityUtil.dp2px(FixToolActivity.this, 60) times visibleSize, plus the adapter header height. It is set only when visibleSize > 0, and then the layout is requested and the animation starts. That logic is fine. The problem is the helper itself. Other files call dip2px or dpToPx for the same dp-to-px job, and spToPx for text sizes. Three names for one conversion invite drift. I'm moving everything onto DisplayUtils with dp2px and sp2px as the single spellings.

Here the change is just the import and the one call, with the same arguments and the same arithmetic. Every other user of DensityUtil has to switch in the same pass, or the build breaks. That includes the dialogs, the item decoration, the activities and BallProgressView. I still need to check that DisplayUtils.dp2px returns an int and rounds the same way DensityUtil did, or the layout sizes could shift by a pixel. A quick test should confirm that the dp2px result for 60 dp matches the old value at a couple of densities.